Opening a tab on the notification (log) screen leaves its page fragments registered with the dashboard activity, as if they were screens of their own. The log should own its tab pages, so that it stays the dashboard's top screen and the log icon does not open a second log on top.

In NotificationScreen the NotificationTabAdapter is built with getActivity().getSupportFragmentManager(). That means every tab page the ViewPager creates is added to the activity's fragment manager, next to the log fragment itself rather than under it. Anything in the dashboard that looks at the activity's fragments to decide which screen is on top probably sees a tab page after a tab is selected. The imgNotification click then no longer recognises that the log is already showing and pushes another one. Pages attached to the activity's manager can also outlive or collide with the log when it is recreated.

The fix is to pass getChildFragmentManager(). The pages then live inside the log and are torn down with it. The test helper that waits for a page must now search top(dashboard).getChildFragmentManager() instead of the activity's manager. A new test should open the log, select tab 1, click imgNotification, and assert with assertSame that the top fragment is still the same log.